The verification screen's view model is still wired to the old shared data hub for its listener registration. The listener callback it overrides has also been renamed elsewhere. As a result this view model, like the profile one, no longer compiles. It needs to register with the current shared helper and implement the renamed delivery-change callback so the screen builds and behaves as before.

VerifyViewModel gets its shared singleton from DataHub.getInstance(app) and keeps it in the public dataHub property. It removes itself from dataHub.listeners when it is torn down, and it overrides onEvent(pair) with an empty body. The listener contract has moved: the singleton that holds these listeners is now BiometricHelper, and the callback is called onDeliveryChanged. ProfileViewModel is being moved to onDeliveryChanged at the same time. Until this class follows, its override targets a method that is probably gone, and its property type points at the old hub.

I'll swap the import and the type and factory to BiometricHelper.getInstance(app). I'm keeping the property name dataHub so that the listeners.remove(this) call and any outside code that reads viewModel.dataHub keep compiling without a rename sweep. The name is now a little misleading, but renaming can come later. The callback stays a no-op, because this screen has no need to react to delivery changes. Any other listener implementations and callers of dataHub still need a look. A test should check that the view model registers with and unregisters from BiometricHelper's listeners.